The service lookup method on ServiceLocator is to be called getInstance instead of getService, and every call site across the codebase has to follow. In this group event title-bar action, the Resources lookup and the EventCreationIntentFactory lookup still use the old name. They need to move to the new one so the code keeps compiling.

GroupCreateEventAction resolves its dependencies through ServiceLocator.getService with an index, an id and mHost.mInjector. It does this in getTitle for the Resources used to build the create_group_event string. It does it again for the EventCreationIntentFactory, which it fetches only when mHost.mGroupModel is non-null. Since the locator method is being renamed to getInstance, both calls have to switch. The arguments stay exactly as they are (4, 33890 and 1, 10670), and so do the casts.

I am not adding a forwarding getService alias. The rename is being applied at every call site in the codebase at once, including GroupPhotosAddAction, GameGroupsFetchTask and the feed components. A leftover alias would leave two names for one lookup. Behaviour should not change: same keys, same injector, same null guard. There is nothing new for a test to pin down beyond the build compiling. Still, a quick check that the title string and the event-creation launch still resolve would confirm nothing shifted. I also want to search for any remaining getService callers.